When there is no mounted storage, the photo source picker in the upload head/back image flow shows its toast by looking up a bare numeric resource ID. That lookup breaks or shows the wrong text whenever resources are regenerated. The toast should reliably show the intended "no SD card, can't set photo" message.

In `UploadHeadChoiceDialogListener.onClick`, when `StoragePaths.isStorageMounted()` is false, the code passes the literal 2131624528 to `activity.getString`. It then shows a long toast and dismisses `activity.pickerDialog`. That integer is only valid for one particular build of the generated resource table. As soon as strings are added or reordered, it can point at a different string or at nothing, and the lookup may throw instead of showing text. The sibling `takePhoto` code in `UploadHeadBackImageActivity`, and similar code in other activities, is moving to symbolic `R.string` references. So I want the same here: `R.string.no_sdcard_can_not_set_photo`, with an import of `net.cyrabex.android.R`.

I still need to confirm that this string exists in the project's string resources under that exact name. The behaviour otherwise stays the same: it is still a long toast, the dialog is still dismissed, and the mounted branch is untouched. A test should run this path with storage unmounted. It should assert that the toast text equals the resolved `no_sdcard_can_not_set_photo` string and that the picker dialog is dismissed.